The Word class keeps the highlight colour of a found word in a field called `position`, and its reversing method is called `reverse2`. Both names mislead anyone reading the drawing, word-list and save code. Give them names that say what they do, with no change in behaviour.

`Word.markFound(int color)` stores its argument in `position`, and the Javadoc admits that this field "holds the colour passed to markFound". Every reader then treats it as a colour. In `GridView.onDraw`, found words are stroked with `word.position` unless grayscale is on. The splash screen, the word-list `BackgroundColorSpan` and `WordGrid.serialize` and its restore code do the same. The name suggests a grid coordinate, which is wrong. I am renaming the field to `color` rather than adding a getter, because every caller already reads the field directly. `reverse2` gets a plain `reverse` at the same time, and `compareTo` gets a normal parameter name.

This is a pure rename. The grayscale branches in `GridView` keep their fixed grays. The serialized format keeps the same order of fields, so existing saved games still load. Only the doc string changes to ",found,color,length". `GridTouchListener` and `PlayTest` must follow the new names. The existing test that checks the span colour equals the found word's colour already covers the behaviour that matters.